The recuperarSenhaBloqueado query, which tells the password-recovery screen whether the caller's address is blocked, has no test of its blocking behaviour. We want coverage showing that repeated requests from one client address are answered as not blocked for the first five and as blocked on the sixth. Without it, a regression in throttling could go unnoticed.

The existing test in UsuarioTest only checks that recuperarSenhaBloqueado comes back false in the ordinary case and that dataLimiteAlterarSenha lies in the future. Nothing pins down when the block switches on. The query seems to count attempts per client address. Since the test client always connects from the same local address, I set an X-Forwarded-For header with a fixed value. That gives the test its own address and keeps its counter apart from other tests. I still need to confirm that the server actually reads that header. If it does not, the test will share a counter with anything else that calls the query.

I post the raw GraphQL query six times with a JSON content type and read /data/recuperarSenhaBloqueado from each response. I use rest.postForEntity and mapper directly because I need custom headers. I collect all six booleans and assert they are exactly false, false, false, false, false, true. That catches both an early block and a missing block. If the counter lasts across test runs within the same context, using a distinct address matters even more.